The segment's skin and template types in com.solvavo.api.ui have opaque names such as ep, gx, ks, bO and bR, with calls like u() and a(widget). Code that reads row and section skins is hard to follow. Give these types and methods descriptive names so the adapter and model read clearly, without changing behaviour.

SegmentModel holds five template fields: sectionTemplate, rowTemplate, emptyTemplate, footerTemplate and headerTemplate. All are typed as ep. Judging by how PullEvent.skin builds them from a parsed colour, and how the adapter and ItemClickListener call u() on them to get a background Drawable, ep is really a segment skin. gx is the row and header template widget, and a(widget) clones it per row. ks keys the changed-property table by widget kind. The names tell a reader nothing, so I want to rename across the project: ep becomes SegmentSkin, u() becomes getDrawable(), gx becomes TemplateWidget, a() becomes createClone(), ks becomes SegUIWidgetType, and bO and bR become RadioImage and CheckBoxImage.

Adding wrappers or aliases would leave two names for one thing, so a plain rename is cleaner. Here it is just the import and field types. Every user has to move in step: ListAdapter, PullEvent, ItemClickListener, ItemStyle and probably others. The PullEvent doc comment that points readers to gx also needs updating. Nothing should change at runtime. A test should check that row, alternate and selected skins still give the same drawables.